The seckill discount-sale detail screen still uses short, unclear names for its async task library, executor, pager base class and adapter callbacks. It also pulls JsonUtils and TitleBarActivity from the old mall-client packages. The neighbouring seckill screens are moving to the real bolts Task API, AndroidX PagerAdapter and the shared app.core packages, and this activity has to move with them so it keeps compiling against the same libraries. Behaviour must stay exactly as it is: the share config is still requested, its result is still handled on the UI thread, and the ad pager still shows the same pages.

Today the activity imports f.i_2 and calls j on the task returned by getSkShareConfig, passing i_2.k as the executor. Its AdPagerAdapter extends d.w.a.a and overrides e, k, b and j. From their bodies these map to getCount, isViewFromObject, destroyItem and instantiateItem. getCount returns zero for a null or empty items list. isViewFromObject compares view and object by identity. destroyItem removes the view from the container, and instantiateItem builds an ImageView. The comment in getCount even refers to "j" as the thing that is never asked for a view, which shows how hard the current names are to read.

The sibling files, BuyLimitDetailPresenter, GoodsListLimitActivity and DiscountSaleActivity, are switching to bolts.Task with continueWith and Task.UI_THREAD_EXECUTOR. BuyLimitDetailPresenter's ImagePagerAdapter extends androidx.viewpager.widget.PagerAdapter, all three import JsonUtils from app.core.ui.common.json, and the two activities import TitleBarActivity from app.core.page. I follow the same pattern here rather than keep a private alias, because that is what the other screens already rely on.

In this file that means switching the three imports. The share-config call becomes continueWith with Task.UI_THREAD_EXECUTOR, so the StringContinuation callback still runs on the UI thread where it touches views. The adapter extends the AndroidX PagerAdapter with the standard override names, and the getCount comment should name instantiateItem instead of j. The method bodies stay untouched. In particular the empty-list check keeps instantiateItem from being reached when no ads parsed, and the share request still fires even with no ads, as the existing comment says. I need to confirm that the app.core TitleBarActivity offers the same members this activity uses. GoodsListLimitActivity moves from registerTitleItem to findTitleItem, so any title-item calls elsewhere in this file probably need the same rename.

For testing, the screen should still compile and launch. An empty or null ad list should give a pager with zero pages and no crash. A non-empty list should page through ImageViews and remove them when they are destroyed. The share button text should still update on the main thread once getSkShareConfig returns.